When the player saves or changes a recording, the list fragments cast the event they observe to the general player event type. What they really receive is a notice about a record file. The list should handle a saved or updated recording as a record-file notice carrying the shown file's path and the tracked target path, so refresh and row updates stay correctly typed.

Right now BaseListFragment observes getMainViewModel().recordSaved and recordUpdated, both declared as MutableLiveData<Object>. It casts each value to PlayerEvent. On recordSaved a non-null value sets needsRefresh and touches the recyclerView. On recordUpdated it launches a RecordUpdateTask on the IO dispatcher, which probably ends up in ListChangeCoroutine. That coroutine matches the first type-1 row by the event's file path and checks the event's target against the tracker's target. So these LiveData carry data about a recording file, a file path plus a target path, not a general player event.

I'm introducing a small value type for that, with filePath and targetPath, and casting to it in both observers. The LiveData stay typed as Object, so the cast is still unchecked. Whatever posts to them must be switched to the new type, or these casts will throw. RecordUpdateTask and ListChangeCoroutine need their parameter types changed to match, and the MainViewModel comment needs updating too. A test should post an event to recordUpdated and check that the matching row is the one that changes. It should also post to recordSaved and check that needsRefresh gets set.